The members injector for ProgressTrackerLoader is typed against unclear single-letter types (b.a_2 for the injector, c.a.a_2 for providers). It calls methods named a() instead of the standard injector and provider methods. So it cannot be wired with the standard Dagger and javax.inject interfaces the rest of the graph is moving to, and it is hard to read. Until injection runs, the loader's repository, dataSource and calculator stay null and every load throws. The injector should speak the standard injection API, with its behaviour unchanged, so the component can use it directly.

Right now ProgressTrackerLoaderMembersInjector implements b.a_2<ProgressTrackerLoader> and holds three c.a.a_2 handles, one each for BodyMetricQuery, BodyMetricDefinitionStore and BodyMetricUnitConverter. Its override is named a. It rejects a null instance with a NullPointerException and then writes repository, dataSource and calculator by calling a() on each handle. The static create factory returns the same unclear interface type. Nothing in the logic is wrong. The problem is the contract: these names don't match the interfaces that generated components and other injectors expect.

The sibling injectors are being moved in the same pass. MetricItemCreatorMembersInjector and BodyMetricMapper_MembersInjector move to dagger.MembersInjector and javax.inject.Provider, and DaggerNeoHealthOneServiceComponent imports those along with Factory, MembersInjectors and ScopedProvider. So the sensible fix is to use the real interfaces: implement MembersInjector<ProgressTrackerLoader>, take Provider<T> for each dependency, override injectMembers, and read each dependency with get(). I could leave the unclear types and add adapters around them. That would keep two parallel vocabularies and force every caller to convert, which is exactly what this sweep is meant to end. Renaming in place keeps the class final, keeps the constructor and create argument order, and keeps the field assignment order.

Edge cases stay as they are. The null-instance check still throws before any field is written, with the same message. The constructor null checks are still asserts, so they only fire when assertions are enabled; I don't want to change that here. Each injectMembers call asks every provider again, so scoping still depends on what the component hands in. The override has to line up exactly with MembersInjector.injectMembers, otherwise @Override fails to compile.

Anything that still calls .a(...) on this injector, or passes c.a.a_2 instances to create, breaks once the signatures change. The component that builds ProgressTrackerLoader, and any other place that holds these types, probably needs the same conversion, and I still need to check every caller. A test should build the injector from three stub Providers and call injectMembers on a fresh ProgressTrackerLoader. It should confirm that repository, dataSource and calculator are the provided objects, and that a second call asks each provider again. It should also check that passing null throws NullPointerException with "Cannot inject members into a null reference".